In EtbVideoLayout, the check for whether a video frame bitmap is a single solid color inspects the wrong pixels. It walks a grid sized by the stride, but it reads only a small block in the top-left corner instead of sampling across the whole image. Frames with content elsewhere get wrongly reported as uniform.

Separately, both frame-extraction methods leak their MediaMetadataRetriever whenever setting the data source or grabbing a frame throws. Retriever resources should be freed on failure as well.

The solid-color check compares every sampled pixel against the pixel at (0, 0). It loops i over width / stride and j over height / stride, but then calls getPixel(i, j). So it only covers a block of that size anchored at the origin and never reaches the rest of the bitmap. The loop bounds already show that the index is meant to be scaled, so I read at (i * stride, j * stride). Because i stays below width / stride, i * stride stays below the width, and the same holds for height, so this never reads out of bounds. A test should use a bitmap that is uniform in the top-left but differs near the bottom-right, and expect false.

In extractLastFrame and extractNearEndFrame, the retriever is created inside the try, and release is called only on the success path. Any exception skips it. I move construction before the try so the catch block can reach the retriever, and release it there through a small helper that swallows and logs its own exception, since release can throw. I avoid a finally block because the success paths already release, and I don't want to release twice. Any other early-return path in extractNearEndFrame, such as the empty-duration branch, still needs a check that it releases the retriever.